The test that checks tops only count matching events while they are active is unreliable. It runs the game in a separate process and reads each top's saved JSON to get Ann's count. Each change starts its own save and concurrent saves can land in any order, so the file may hold an earlier count than the final one. The test should check the counts the running game actually holds, so a failure means the rules are wrong, not that saves landed out of order.

Right now topsCountOnlyMatchingEventsWhileActive makes a temp directory, writes the TOPS config to pixelmon_workshops/tops.json, and starts a separate process with Host.runProcess. It then reads pixelmon_workshops/tops/<top>.json, checks that it contains Ann's name, and pulls the count out with a regex. For the expired top it checks that no expired.json file was written. The trouble is that saves are fire-and-forget: each event starts its own write, and concurrent writes can finish in any order. A file can end up holding a stale count, so exact checks like 3 or 4 on file contents are not dependable. The notes on assertSaved in EventsTest describe the same ordering issue, and those checks are being relaxed to look only at the player's name.

Loosening this test the same way would be pointless, because exact counts are the whole point here. So I'll run in-process with Host.start, write the tops config into Host.gameDir, and reload the rules so the new tops are picked up. Probably RewardRule.load is what reads tops.json; I should confirm it rebuilds TopWrapper.instances from that config. After Host.run I read counts straight from TopWrapper.instances, using each top's hopsByName and the lowercase key "ann", the same way EventsTest does for "cato". The count helper then no longer needs a directory or file parsing.

For the expired top, the in-memory check is that TopWrapper.instances has no "expired" entry. That is a slightly different claim than "no file written", so I need to make sure an expired top is never added there. The test still pins down 3 shiny Slowbro/Eevee catches, 1 legendary beat, 1 boss beat, 2 non-boss beats and 4 catches, with the last Eevee catch not counted because catches was already expired.